The nested StorIO resolver and type-mapping classes in the price-list table are named as if they belonged to units: UnitStorIOSQLiteGetResolver, UnitStorIOSQLitePutResolver, UnitStorIOSQLiteDeleteResolver and UnitSQLiteTypeMapping. The user-credits table has the same problem. The storage setup ends up registering PriceListTable.UnitSQLiteTypeMapping for PriceList.class, which reads like a copy-paste mistake and is easy to confuse with the real units mapping. The classes in each table should be named after the entity they handle, and behaviour must stay exactly the same.

In PriceListTable the get resolver reads PriceList rows, with a Gson instance available. The put resolver writes them and the delete resolver builds a DeleteQuery for a PriceList. The type-mapping class combines all three. Everything is typed to PriceList, yet every class carries a "Unit" prefix, probably because it was copied from the units table. The code works, since nested classes are scoped by their outer class. The trouble is readability: "PriceListTable.UnitSQLiteTypeMapping" next to "UnitsTable.UnitSQLiteTypeMapping" in StorageModule is misleading.

I'll rename the four classes in PriceListTable to use a PriceList prefix. That covers the three resolvers and PriceListSQLiteTypeMapping, including its constructor and the three instantiations inside it. That follows the naming RemindersTable already uses with ReminderSQLiteTypeMapping, which is better than qualifying the names further or merging them into a generic helper. UserCreditsTable has the identical issue, so I'll rename its classes the same way, to UserCredits-prefixed names, so the tables stay consistent. The comments, generics and method bodies stay untouched; this is purely a rename.

The callers also have to change. StorageModule builds DefaultStorIOSQLite and must reference PriceListTable.PriceListSQLiteTypeMapping and UserCreditsTable.UserCreditsSQLiteTypeMapping. The Unit.class and Reminder.class registrations stay as they are. Other references to the old nested names, such as tests or other modules, still need a search, since leftovers would break compilation. A test should confirm that StorIO still resolves put, get and delete for PriceList and UserCredits through the registered mappings. A round-trip insert and read of each entity is probably enough.